The quick channels screen's view model is not registered with the Hilt view-model component. The factory only creates the classes it lists, and sends any other class to the default factory, so this screen is handled differently from its siblings. The class also extends a base type that is not the AndroidX ViewModel. I want the quick channels view model to be a proper AndroidX ViewModel that Hilt knows about and creates, the same way it creates the auth, main, providers and provider-inventory view models. Then the screen gets its view model through the normal Hilt path.

The component's setup method builds providers for each Hilt-managed view model. ProvidersViewModel and ProviderInventoryViewModel get plain lambdas that construct them with their API and database dependencies. The IPTV screens get assisted factories that take a providerId. Two methods expose this to the Hilt factory. getViewModelKeys returns a LazyClassKeyMap of eight class keys, and getHiltViewModelMap maps four of those keys to plain providers. The comment on getViewModelKeys says any class outside that set goes to the default factory. IptvQuickChannelsViewModel appears in neither map, so today it is never created through the Hilt path.

There is a second problem underneath. The class and its HiltModules binding both refer to ViewModel2 rather than androidx.lifecycle.ViewModel. The BindsModule's binds method returns that type, which is not the type the Hilt multibinding expects. So registering the class means first switching the class and the binds method to extend and return the AndroidX ViewModel. The two companion files need that edit. The component file then has to wire it in.

The class has no constructor parameters and no state of its own. That decides which pattern it follows. The IPTV neighbours are assisted because each needs a providerId at creation time, but this one needs nothing, so an assisted factory would add ceremony with no payoff. I'll give it a plain provider lambda that calls the no-arg constructor, like the providers and inventory view models. Its key then goes into both maps: the KeyModule provide entry in the keys map, and the BindsModule Binds key paired with the new provider in the view-model map. That also means importing the class, its HiltModules holder, and both generated LazyMapKey classes. A field named iptvQuickChannelsViewModelProvider has to be declared alongside the other provider fields. I still need to check where those fields live and match their type.

The MapBuilder calls pass an expected size, eight for the keys map and four for the view-model map. Each grows by one entry, so I'll bump them to nine and five to keep the hints matching the real counts. I need to use the correct generated key class in each map. The keys map uses the KeyModule_Provide key and the view-model map uses the BindsModule_Binds key. Mixing them up would compile but leave the factory's lookup and its provider map out of step. The IPTV entries in the keys map have no counterpart in getHiltViewModelMap because they go through assisted factories, and I'm not touching that arrangement.

Another edge case is the provider being called more than once. The lambda creates a fresh instance on every call, as the other plain providers appear to, and scoping is left to the ViewModelStore. The class is final and empty, so construction cannot fail on missing dependencies.

A test should ask the Hilt view-model factory for IptvQuickChannelsViewModel and get back an instance of exactly that class, not a fallback. It should also check that getViewModelKeys contains the class's key among nine entries and that getHiltViewModelMap has five entries, including a provider for it. A quick assertion that the class is assignable to androidx.lifecycle.ViewModel would catch any slip back to the old base type.